On first launch the intro's next button never switches to its final label on the last page, so the intro cannot be left and users never reach the home screen. The button should show the final label exactly on the last page and leave the intro from there.

The button label is supposed to follow the current page. The listener code sets it to njephthaLonge when pos equals pageCount - 1 and to furghfTbsza otherwise. The click handler only leaves the intro when the label is the final one and the pager is on the last page. The trouble is the wiring. The listener is registered through pager.c(...), and its methods are named c(int) and b(int). Neither name is part of ViewPager's registration call or of OnPageChangeListener's callbacks, so the pager probably never calls them. The label therefore stays on "next", and the exit branch is never reached.

I'll register the listener with addOnPageChangeListener and rename the callbacks to onPageSelected and onPageScrollStateChanged. The logic inside them stays as it is, and I'll update the comment that points at c(). onPageScrolled has unclear parameter names but the right types, so I'll leave it. A test should walk a first launch through every page, check that the label is "next" until the last page and the final label there, then press the button and expect the intro to finish and start LaunchActivity.